The sign-up and other auth screens no longer compile against the current view model, model and preference APIs. Several members are now properties, or are now getter or setter methods. Update the call sites so the project builds and sign-up still opens the correct first screen.

On start, SignUpActivity asks the view model whether single-page sign-up is on. It does this by calling isSinglePageSignup() as a method. When it is true, the activity puts in SingleScreenSignUpFragment; otherwise it puts in SignUpUserInfoFragment, using the class name as the tag. The view model probably now exposes this flag as a property named isSinglePageSignup, so the call has to become plain property access. The same mismatch runs through the sibling files. isEmailLogin, showSocialAuth and clickListener become property access, and the socialAuthReq and termsAccepted properties become isSocialAuthReq and isTermsAccepted. BaseAuthActivity needs a star projection. toAny takes a Class argument. prefUtils goes the other way, to getLastReferral() and setSkipReferral(true).

I am only changing how each call site reaches the member. I am not adding shim methods to the view model to keep the old call style, because that would leave two ways to read the same flag. The branch logic and the fragment tags stay the same. A test should check that the activity shows SingleScreenSignUpFragment when the flag is true and SignUpUserInfoFragment when it is false.